The audio focus and noisy-audio test checks only the video screen, so the DVR screen's handling of focus loss, ducking, regain and headphone unplugging goes unchecked, although it should behave the same. That test should run against both screens, each opened fresh in turn. The trick play tests already loop over both screens, but through a lazy `Iterable` of suppliers that is hard to read, and the scrubbing test keeps its own counter to pick its expected values. Those loops should read plainly, with the screen index in hand, while each screen still opens only when its turn comes.

Today `TrickPlayTest` has a private `bothScreens()` that returns an `Iterable<Activity>` built from a `Stream` of two `Supplier<Activity>`, mapped through `Supplier::get`. The laziness matters, and its comment says so: `ready(openVideo(1))` and `ready(openDvr(101))` must each run only when their iteration begins, so that playback starts then and the clock advances the test makes are counted from the right moment. The construct does that, but it is hard to read. Callers also never learn which screen they are on, which is why `scrubbingTheTimeBarSelectsTheThumbnailForThatTime` keeps a separate `screen` variable, incremented at the end of the body, to index `expected[screen]`.

Meanwhile `audioFocusAndNoisyAudioDrivePlayback` lives in the video screen's test class and opens only `openVideo(1)`. I want it in the shared both-screens test class, running once per screen. Once it loops by index there, opening the screen with `screen == 0 ? ready(openVideo(1)) : ready(openDvr(101))`, the trick play tests look odd with a different idiom for the same thing. So I am moving both files to one form: a counted loop from 0 while `screen < 2` that opens its screen as the first statement of the body.

In `TrickPlayTest` the supplier stream becomes a small `openScreen(int)` that returns the video screen for 0 and the DVR screen for 1. Each test's loop calls it at the top of the iteration, so opening stays lazy in the same way. Screen 1 is not opened before screen 0's assertions and clock advances have run. The scrubbing test loses its hand-kept counter and its trailing `screen++`, since the loop variable now indexes `expected` directly. That also removes the chance of the counter and the iteration drifting apart. I considered keeping `bothScreens()` but yielding index–activity pairs. That would need a pair type, or more lambdas, for what a plain `for` already gives. The helper stays private to this class, and I am not trying to share it with the both-screens tests.

The moved audio test needs some care on the DVR pass. `audioFocusListener()` has to return the listener of the most recent focus request, which should be the screen just opened rather than the video activity left over from the first pass. I am noting that in a comment. The assertions keep their values: playWhenReady drops on `AUDIOFOCUS_LOSS_TRANSIENT` and returns on `AUDIOFOCUS_GAIN`, volume goes to 0.2 on ducking and back to 1 on regain, and `ACTION_AUDIO_BECOMING_NOISY` pauses. On `AUDIOFOCUS_LOSS` after a 2000 ms advance, the player is paused at position 0. Whether the DVR screen resets position to 0 the same way is something the run will tell me. The video screen test file drops the `AudioManager` import along with the test.

For coverage, every trick play test should still run exactly twice: the video with id 1 first, then the DVR with id 101, each opened at the start of its own pass. The scrubbing expectations should use the first row for video and the second for DVR. The audio test should pass its full sequence on both screens, with the listener taken from the screen under test.